When the customer-creation screen is recreated mid-capture, it forgets which photo slot is being filled, whether it is a selfie, and the path of the pending image. This happens after a rotation, or when the camera app causes the process to be killed. The returned camera result then lands in the wrong place or is lost. The screen should resume the capture exactly where it left off.

Today CreateCustomerActivity keeps photoIndex, isSelfie and currentPhotoPath only as plain fields. The view model is scoped to the activity and survives configuration changes, but these fields are not part of it. When the activity is destroyed while the external camera is open, onCreate starts the fields over at their defaults. By the time onActivityResult runs, the code no longer knows which slot the image belongs to or where the file was written. I could move the fields into CreateCustomerViewModel, but that only covers configuration changes, not process death. So I'll write them to the instance-state Bundle in onSaveInstanceState and read them back in onCreate. On a fresh launch the defaults stay at 0, false and null.

The read has to happen right after setContentView, before anything that might depend on these values. ReUploadImageFragment has the same problem with its photoIndex and photoPath, so it gets the same save and restore. A test should start a capture, recreate the activity, and deliver the camera result. It should check that the image lands in the original slot with the selfie flag and path still intact.